The widget picker code has a couple of small readability issues. A throwaway local holds the header entry's icon for one line. The widget cell-size result sits in a cryptically named variable, `cll`. The code should read clearly, and behaviour must not change at all.

In the part of `WidgetPickerDialog` that builds the "Widgets" header entry, the launcher icon is loaded through `IconLoader.loadDrawable` into a local `Drawable icon`. That local is then copied straight into `entry.icon` and never used again. I can assign the call's result directly to `entry.icon`. Further down, the `int[]` from `computeWidgetCellSize(inf, context)` is stored as `cll`, which hides what it is. The comment above says the array holds [rows, columns]. I'll rename it to `cells` so the index use reads naturally.

This is purely cosmetic. The same method is called with the same arguments. Index 1 still goes to `badgeCount` and index 0 to `spanCount`, and the existing comment stays accurate. Once the local goes, the `Drawable` import may be unused in this file, so I should check whether anything else here needs it. No new tests are needed. Any existing check on the picker's entries should pass unchanged.